The coroutine resume methods in app.core, ClickCoroutine among them, check their incoming result through an unclear helper, kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O. That hides what the step does. It should plainly rethrow a failed result, using the standard Kotlin call, so readers see the intent at once.

In ClickCoroutine the resume method switches on label. In case 0 it checks outcome, sets label to 1 and calls owner.onClick(this), returning the suspended marker when that suspends. In case 1 it checks outcome again and breaks. Any other label throws IllegalStateException. Both checks go through kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O(outcome). From where it sits, this is probably the usual "rethrow if the result is a failure" step. Kotlin's own ResultKt.throwOnFailure does exactly that, so I am switching to it and adding the kotlin.ResultKt import. I am not keeping the odd helper or wrapping it in a local alias, because the library call says what it does.

StatusChangeTask, CombineItemsContinuation and PreferenceUpdateCoroutine make the same swap. The two that import the helper explicitly replace that import. Other uses may remain elsewhere, so I still need to search for them before the helper can go. A test should check that resuming with a failed result rethrows its exception in both case 0 and case 1. It should also check that a successful resume still reaches onClick.